The interstitial, banner and float ads misbehave in two ways. When the server returns no ad, or the response cannot be decoded, the listener hears nothing, so the host app cannot tell that the load failed. When an interstitial is loaded a second time and then closed, the close tracking should still be sent only once. Taps on banner and float ads should likewise post their click tracking once, even when the creative has several events. Loading should report event 1 on failure, and tracking should never be double-counted.

In InnerViewImpl's response handling, an empty adspace list only logs "inner no ad" and returns, and an IOException only prints a stack trace. The listener is never told, so a caller waiting on the load has nothing to react to. I'll send ADEvent(1) on both paths, and do the same in BannerViewImpl. A test builds an InnerViewImpl for a "none" slot, calls loadAd and waits for event "1".

The second issue is about reloading. Each successful response runs setData over the adspaces. Close and click tracking seem to come from clickList, so if setData appends, a second load probably leaves that list with old entries too. Clearing clickList before the setData loop in each loader is simpler than deduplicating URLs at post time, and it keeps the list matched to the current response. In ADViewImpl, postClickEvent currently runs once per event inside the loop, so a creative with two open-uri events posts its click urls twice. I'll post once, using the first event, before the loop, and reset isOurLink at the start of postClickEvent.

For the interstitial test, I'll keep the IADI that loadPopup returns and call loadAd again. I'll wait until events.size() is 2, then touch the close button and wait for event "7". I'll wait for the close request, sleep briefly so any duplicate has time to arrive, and assert that exactly one close request, "/track/i1/close?c=1&down=3,4&up=5,6", was received. Waiting once and asserting is not enough, because it would pass even if a second copy arrived late.